When a user picks a car, either from their profile or during registration, the code that saves that car to user preferences is written out twice. The two copies need to be one, so every screen sees the same stored car fields. Neither screen's behaviour should change.

Right now ProfileChooseCarFragment.onCarChosen runs the same mUserPreferences edit chain as ChooseCarRegistrationFragment. Both write the car id, description, brand as name, version, current mileage, currency label, owner id, and a fuel type through Constants.getFuelType, and both reset the accumulator-saved flag to false in one commit. The profile copy even has a comment saying it must match the registration one. Two copies like this drift apart when someone adds a car field. Since both fragments already extend ChooseCarFragment, the base class is the natural home. I'll put a protected helper there, which keeps it next to the abstract onCarChosen and needs no new utility class.

Each subclass then just calls the helper. The profile fragment sets RESULT_OK and finishes. The registration fragment must still commit before calling setLoggedIn, and I'll keep a short comment there about that order. The Constants import goes away from both subclasses and moves to the base class. A test should check that each path stores every field and leaves the accumulator flag false.